The running-workout screen mapper still uses an older time helper and an older workout naming accessor. The project's shared training-time converter and the workout model have moved to new names. The mapper should build again against them. The notification countdown must still split the phase time into minutes and seconds. The finished-workout summary must still show spent minutes rounded up and the workout's name.

Today DefaultRunningStateMapper goes through TrainingTime.DurationSplitter in two places. It calls toMinutesAndSeconds to split the phase time left, which is bumped by one on PHASE_UPDATED. It calls toMinutes(…, true) to turn the total spent time into whole minutes for the WORKOUT_FINISHED state. It also reads the workout's display name through getName(). Sibling mappers are moving to the shared TrainingTime.converter: WorkoutPhaseMapperImpl splits with splitMinutesSeconds, and the state and TTS mappers round through toMinutesRounded. The workout model now exposes getTitle(), which TrainingSessionMapperKt also adopts. Keeping a second splitter alive for this one class would leave two converters that could drift apart, so I route through the same converter instance.

The behaviour has to stay the same. The minutes and seconds pair feeds the notification exactly as before. The true flag still rounds the spent time up, and I'm rewording the comment to say that plainly. The workout name is only renamed. The calorie formatting and the +1 adjustment on PHASE_UPDATED stay as they are. A test should check that a phase time left on PHASE_UPDATED splits correctly after the +1. It should also check that a finished workout with a partial minute of spent time reports the rounded-up value. Finally, it should check that the finished state carries the workout's title.